Changing your face (avatar) does not reach your own account. Both the native "change forum face" flow and the face picker in the web "mine" tab send the update with a fixed user id, 28, whatever account is signed in. So the new picture lands on someone else's mask, or nowhere, while the signed-in user's mask on the server keeps its old face. The update should always go to the signed-in user, from both entry points. Tests should prove the uploaded face ends up on that user's mask on the server, not just in local state.

Today `MineRequest.reqChangeForumFace` and `H5MineFragment.requestChangeUserFace` both build the `space/updateFace` URL with `uid` set to `String.valueOf(28)`. The comment above the first even says the caller's value is ignored. That is the whole cause. Locally, the client may still show the new icon, so the bug hides unless someone checks the server record. The fix is to pass `UserInfo.getUserId()` in both places. I considered threading a uid parameter through from callers, but both sites already run in a signed-in context, and `UserInfo` is where the current user lives, so reading it there is simplest. Other `updateFace` or similar calls with a hardcoded uid probably need a search as well.

The existing native test has a weakness. It waits for `NickInfo.getMaskIcon()` to contain "/files/up" and then checks the server. The icon can update from the upload response before `updateFace` is handled, so it can pass or fail depending on timing. I'll look up alice's mask 2001 once, then wait until its `faceUrl` starts with "/files/up" and the local icon ends with that same URL. This relies on `Server.find` probably returning the live stored object rather than a copy. I need to confirm that, or the wait never sees the update.

The web tab needs its own test, since it has a separate request path. The test signs in alice and opens `HostTabActivity` on `H5MineFragment`. It fires the bridge call with opType 35 and int_value 2, picks the album entry from the dialog, and feeds back a picture and then a crop result. Then it waits until alice's mask 2001 on the server has a `faceUrl` under "/files/up". That pins down that the update is attributed to the signed-in user rather than to uid 28.